The generated dispatch helpers in this class use names like `os`, `os1`, `s`, `o` and `o1` for the argument array, the signature string, the target instance and the result. That makes the hook code in the constructors and in `access$super` hard to read and easy to get wrong, especially in `init$0`, where the array sent to the args hook and the array it returns sit side by side. I want descriptive names throughout, matching the neighbouring classes being cleaned up the same way. Behaviour must not change at all.

This class routes its construction and its superclass calls through string-signature switches. The `(Object[], InstantReloadException)` constructor hands its array to `init$1` and stores the result in `this$0`. `init$1` casts slot 0 to a String, switches on its `hashCode()`, and returns either null or the job taken from slot 1 after running `init$0`. `access$super` does the same kind of hash switch to pick a `super$` method. Arguments are unboxed from the varargs array, and boxed `Integer` and `Boolean` values are returned for `hashCode` and `equals`. None of that logic is wrong. The problem is that the locals and parameters are called `os`, `os1`, `s`, `o` and `o1`, so the existing comments have to carry all the meaning.

The most confusing spot is `init$0`. It builds a two-slot array that holds itself in slot 0 and the job in slot 1, and passes it to `_access$dispatch`. It then reads the job back out of that same array and feeds the array the hook returned into `init$1`. With `os` and `os1` next to each other, you can't easily tell which array is outgoing and which came back. Yet mixing them up would break the contract the comments describe: the job may be replaced by the args hook, and the returned array must start with a signature String. I'll call the outgoing array `args` and the hook's result `returnedArgs`, so the read-back from `args[1]` and the call `init$1(returnedArgs, null)` explain themselves.

Everywhere else I use one vocabulary: `args` for the Object arrays and varargs, `signature` for the string being hashed, `instance` for the object in `access$super`, and `result` for what it returns. I'm choosing `signature` over something like `methodName` because the strings carry full descriptors, not bare names. It also matches what I intend for the sibling classes with the same dispatch shape, which should get the same treatment so the pattern reads the same everywhere. I considered restructuring the code while I'm here, for example folding the switch or dropping the intermediate `result` variable. I'm not doing that. It would mix a behavioural risk into what should be a pure rename.

I need to check that no new name collides or shadows. In the constructor and `init$1`, `args` is a parameter and `e` stays as it is. In `access$super`, the existing `hashCode` and `equals` locals live in their own braced case blocks, and the local `job` inside `init$1`'s case block is still scoped there. The two exception messages must keep their exact format. They should now interpolate `signature` and `signature.hashCode()` and still name the same class path. The hash constants and the descriptor strings passed to `_access$dispatch` stay untouched, because matching depends on them byte for byte.

The comments that mention variable names need updating with the code. The note in `init$0` that says `init$1` casts `os[0]` should now say `args[0]`. Other comments describe behaviour rather than names, so they can stay.

Since the intent is zero behavioural change, a test should pin down the observable paths. `init$1` with the first known signature should leave `this$0` null. With the second signature it should return the job from slot 1. An unknown signature should throw `InstantReloadException` whose message contains the signature and its hash. A dispatcher whose args hook swaps slot 1 should see the swapped job reach the body hook. `access$super` should still return boxed `Integer` and `Boolean` values for `hashCode` and `equals`, and should surface a wrong-typed wait argument through the catch path unchanged.